The coordinate chart view can only draw four series. With a fifth or later series of line or column type, drawing indexes the four-entry colour array past its end and fails. This should be fixed so that any number of series can be rendered, reusing the available colours in turn. Also, redrawing leaves stale entries in the list of series views. A redraw should start from a clean state so old views don't pile up.

Right now drawSeries loops over seriesList and, for each entry of type 1 (PolyLineView) or type 2 (ColumnView), passes seriesColors[i] into createSeries or setData. The legend code already guards with seriesColors.length > i. drawSeries does not, and the comment by the legend guard even says so: only four colours exist, so at most four series can be drawn. The fifth line or column series indexes past the end and the draw fails. The simplest fix is to cycle the palette with i % seriesColors.length. I'd rather not cap the series count or grow the palette, since cycling keeps every series visible without any extra API. The legend keeps its existing guard, so legends past the palette keep the default text colour while their series get a recycled colour. I'll update the legend comment to say that.

Separately, drawSeries removes the old child views and clears renderedSeries, but seriesViews is never cleared. Each redraw likely re-appends through addSeriesView, so I'll clear seriesViews alongside renderedSeries. I still need to check what else reads seriesViews. A test should draw more series than there are colours and confirm nothing fails and that series i gets colour i mod the palette length. It should also redraw twice and check that seriesViews matches the current series count.